In the file system browser tab, dragging files or URIs onto the folder tree or the file table does nothing. The drop cursor suggests it will work, but nothing is ever copied. Users expect to drop entries onto a folder in the tree, onto a folder row in the table, or onto the table's empty space, and have them copied there.

Folder listings also often show stale contents. Files added or removed on the server since the folder was first read do not appear until the session is restarted. Every listing should reflect the server's current state.

Right now the tab's TransferHandler says yes to everything: canImport returns true for any transfer. Both importData variants, the TransferSupport one and the older JComponent/Transferable one, return false. The user sees a drop that looks accepted and then silently does nothing. Pasting only works through the clipboard. pasteEntries checks the clipboard for uriListFlavor or javaFileListFlavor and accepts the result only if it is a Vector, then resolves targets from the selected folders or files of the active component.

Drop should reuse the existing paste logic rather than duplicate it. That logic covers entry checks, the off-EDT thread, and the conflict and status handling further down. So I overload pasteEntries with the dropped list and an optional target folder. The old signature delegates with nulls. The thread hop passes all three arguments through. Each clipboard check is skipped when a dropped list is given. When a drop target is set, it becomes the single target instead of the selection. The type check has to loosen from Vector to List, because the file-list flavor delivers a List that is not necessarily a Vector. The clipboard path still works since a Vector is a List. A drop copies (move false), which is the conservative choice for a drag from another application. The sibling FileSystemWindow gets the same overload with File targets and the same drop mode, so the two browsers behave alike.

canImport becomes real. It accepts only actual drops, only with one of the two flavors, and only when a target folder can be resolved. Both components get DropMode.ON so the drop location names the node or row under the pointer. Resolving the target is the subtle part. In the tree, the path's last node holds a DisplayItem whose userObject is the FileObject. In the table, the default is currentDir, so free space or a row out of range drops into the shown folder. A row counts as the target only if it is within filesData, is not NAVIGATION_UP, and VFSUtils.isDirectory reports TRUE. A plain file row falls back to currentDir too. The tree's placeholder node carries DUMMY_URL, so that target is rejected. The old JComponent/Transferable importData override goes away, since the TransferSupport variant now does the work.

For stale listings, the cause is probably that the FileObjects keep their cached children and type after the first read. Directory reads then never ask the server again. So before each getChildren in the three listing paths (the background directory reader, tree node expansion, and the table listing of uri2) I refresh the folder. Refresh alone drops the type, and getChildren needs to know the object is a folder. So I read the type again right away, inside a block synchronized on the folder's file system. The intent is to match the locking that VFSUtils' file tests use, which I still need to confirm there, so that another thread cannot slip in between refresh and getType. This goes into a small private static helper that throws FileSystemException. Each call sits inside existing try blocks, so a failure is reported like any other read error.

Refreshing on every listing costs a round trip per read. But showing the server's current state is the point, and these reads already run off the event dispatch thread.

Tests should pin down several cases:
- canImport is false for non-drop transfers, for unsupported flavors, and for the dummy node.
- A tree drop resolves to that node's folder.
- A table drop on a directory row resolves to that directory.
- A drop on a file row, on the up entry, or below the last row resolves to currentDir.
- importData hands the list to pasteEntries with copy semantics.
- Clipboard paste still works with a Vector.
- A file created externally in a folder appears the next time the folder is listed.